AffairUtils keeps static state, the last affair shown and an unread count, that exists only so tests can peek at it. The app should stop holding this state. The affair test should check what the user actually sees, the toast for each pushed task, instead of internal fields.

Right now AffairUtils.showAffair stores the unread count and the affair in static fields before it toasts the title on the top activity. getLastAffair and getHasUnread expose those fields, and ImClientTest waits until getLastAffair returns "New task". Keeping the last affair in a static field means production code carries state whose only purpose is to let a test read it. The video tests have the same kind of accessors, getInput and getComments, and they also move to reading views from the dialog. So I'm dropping the fields and accessors and leaving showAffair to do nothing except the toast.

The test then has to wait on something observable. ShadowToast's showedToast("New task") fits, because the toast is posted through runOnUiThread, so waiting on it covers the asynchronous path. The existing assertions still have to pin down that "Daily task" was toasted and "Old task", with its timestamp of 1, was not. Before I remove getLastAffair and getHasUnread, I still need to check that no other caller uses them.